When a user leaves Settings, goes to Equipment and changes a probe (for example making it single-element), then comes back to Settings, the calibration wizards still use models fitted to the old probe. Today the salvos' calibrations are fitted to their probes only when Settings is left. They should be fitted to the current probes when Settings is opened, before any wizard opens.

At present the calibration models are made to match their probes through UiCalibrationPr.validateModel(), and that runs on the way out of Settings. MainScreenTest pins this down. After clicking the calibration button, the test asserts that getCalibTirs() is still null ("nothing fitted while the page is shown"). It then navigates to PREPVERIF and only there expects a CalibrationTofdConv. That ordering is the bug. A probe edited in Equipment after leaving Settings is never fitted again before the next visit, so a wizard such as DAC/TCG opens against a stale calibration. I will override preEntryRoutine() in UiCalibrationPr to call validateModel(), so the fitting happens before entryRoutine builds anything and before a wizard can open. Fitting on exit as well does not help, because the probe change comes later.

The main-screen test becomes openingSettingsFitsTheCalibrationOfEachSalvoToItsProbe. It asserts that the TOFD calibration is already there once the CALIBRATION page is current, with no navigation away. The Javadoc on the class changes "leaving" to "opening". The wizards test helper can then stop calling validateModel() by hand after publishing Settings. A new test there should cover the full round trip: Settings, then Equipment, then the probe made single-element, then Settings again, where DAC/TCG opens the mono screen with the salvo's window, gain and PRF.